The profile editor screen no longer builds against the current profile editor data model. The code that lays out each page branches on subpage kinds (multi-select, multi-list, ribbon) that do not match the subpage types the model defines, so the type cannot be resolved and the app fails to compile. Other profile editor code also needs to read the current share settings and the chosen ribbons, but the screen keeps them private. The editor should again build each configured page: checkbox lists, pull-down pickers and ribbon image choices.

The activity walks the configured subpages and, for each one, uses a `when` on `subpage.subpageType` to add views to `binding.subpageContainer`. The branches name `MULTI_SELECT`, `MULTI_LIST` and `RIBBON` through a bare `SubpageType`. The type that subpages actually carry is probably the enum nested in `Subpage` in the profileEditor package, and its constants are probably `MULTIPLE_SELECT`, `SINGLE_SELECT` and `IMAGE_SELECTION`. I'll confirm that against the enum. The branch bodies already show how the old names map. The multi-select branch builds a list of (Int, String, Boolean) triples from the subpage tag. The multi-list branch inflates `subpage.numPullDowns` spinners, which is a single-select pull-down page. The ribbon branch picks `funRibbons` and the other ribbon sets by tag, which is image selection.

I'm importing `Subpage.SubpageType` and renaming the three branches. I won't rename the enum constants to fit the activity. The subpage type probably comes from the event's profile editor JSON, and the other profile editor code probably depends on those names too. The branch bodies stay as they are; only the labels that select them change. If the enum has other constants, I need to check whether this `when` should handle them. Even as a statement it does not compile without them or an `else` branch, since Kotlin requires a `when` on an enum to be exhaustive.

`shareCompaniesFlag`, `shareFlag`, `shareFavFlag` and `selectedRibbons` become public. Code outside the activity, probably helpers or adapters in the same feature, needs to read or update them. The other ribbon, track and category state stays private. I still need to look at which callers actually touch these four fields.

A test should load a config with one page of each type. It should check that the multi-select page lists the items for its tag, that the single-select page shows exactly `numPullDowns` spinners, and that a "fun" tag shows the fun ribbons.